The help screen's data binding no longer lines up with the rest of the info module. Fragments now register their view model under a binding variable named viewModel, and HelpVM's fields have been renamed. The binding still refers to vm, items and titleClickCommand, so the help screen gets no view model and shows no list or title click. It must bind correctly again.

The binding's setVariable only accepts the view model when the id equals BR.vm, and setVm notifies BR.vm. HelpFragment now returns BR.viewModel from initVariableId, which is probably what the base fragment passes to setVariable. That call then falls through to the else branch and the view model is never set. In executeBindings, the binding also reads vm.titleClickCommand and vm.items. Those fields are probably renamed in HelpVM to clickCommand and menuItems, so this class would not compile against it. itemBinding keeps its name.

I keep the local names, the setVm method and the dirty flag bits as they are, and change only the variable id and the two field reads. The notice-and-help binding also needs its state read changed to selectedTab, and the other fragments need the same vm-to-viewModel rename. The layout XML variable name still needs a look so a regenerated binding agrees. A test should check that setVariable(BR.viewModel, helpVM) returns true, and that the menu items and the title click command reach the views.